The search screen gives no way to reach the language settings: script, reading, tone colours, voice and offensive-word filtering. Users should be able to open a settings screen from the search screen's options menu. When they change a setting, the search results already on screen should redraw to match, without a restart. Otherwise the results go stale until the list happens to refresh.

Today SearchActivity only finds its search box and result list in onCreate and migrates legacy purchase prefs. It has no options menu, and nothing tells it when a language preference changes. I'm giving it a menu item labelled with R.string.settings whose intent starts SettingsActivity. Changes made there are stored at once. BaseLanguagePrefs now broadcasts after each save. SearchActivity needs a BroadcastReceiver registered through BaseLanguagePrefs.registerReceiver that calls resultList.invalidateViews(), so the visible rows re-render with the new settings.

I register in onPostCreate and unregister in onDestroy, not in onResume/onPause. The search screen sits paused behind settings while the user edits, and it should still receive those broadcasts so it is current on return. Unregistering in onDestroy before super avoids a leaked receiver. Invalidating views is enough because only row rendering depends on these prefs; I don't reload the adapter's data. A test should open settings from the menu's first item, change a setting, and check that the result row's getView runs again.